The coding project chat screen handles attachment taps and usage-tip actions differently from the welcome and general chat screens. The launcher helpers for these are private, and some calls no longer match the signatures they target. Attachments and usage tips in the coding project chat should behave the same as on the other screens, which means sharing one code path, and the launcher should build cleanly again.

Today `handleAttachment` and `importCodingProjectAndNavigate` are private. The route that hosts the coding project chat cannot reach them, so it goes through its own helpers for upload-file preview and usage tips. Both `handleWelcomeUsageTip` and `handleChatUsageTip` call `handleUsageTipsAction` with the named arguments `onInsertPrompt` and `onOpenPlaza`. Those names probably no longer match that function's parameters, which appear to be `navigate` and `openInviteReward`. Also, `importCodingProjectAndNavigate` passes `promptBlocks` to `CozeCodingInitialPromptHandoff.put` as a list of `CodingChatPromptBlock`. The handoff now seems to take a `blocks` parameter typed to the chat-input prompt block, so I still need to check that `put`'s signature matches.

My plan is to make both helpers internal so the project chat route can call `handleAttachment` directly, rather than copying the logic into a second helper. Duplicating it would let the image-viewer and download-queue rules drift apart. In the two usage-tip wrappers I keep named arguments and map the existing callbacks onto the new names, so behaviour stays the same. Named arguments also guard against the two function-typed parameters being swapped silently, whereas the route file passes them by position. The prompt-block type has to match whatever the import callers now produce. Tests should check the following. An attachment with a URL opens the viewer when it is an image and is queued for download otherwise. The invite-reward tip routes to the invite page. The import stores the handoff before it navigates to the import-success route.